The click handler in the image blending screen is bound through raw integer resource ids, so nobody can tell which views it covers. The numbers also stop matching the views whenever the resource table is regenerated. Nearby code has similar readability problems: snake_case local names, a vaguely named request-code parameter, a redundant cast, and temporary variables that are returned straight away. The screen should read like normal, maintainable code, with click bindings that follow the layout's named views. The behaviour of every button, the gestures, and the saving must stay exactly as it is.

Right now `onClick` in `ImageBlanderActivity` carries an `@OnClick` annotation listing ten bare integers such as 2131361949. The `switch` inside already uses named constants like `R.id.ivNext`. A reader has to cross-reference the generated resource class to learn which views are bound. Worse, those literals are only valid for one particular build of the resources. Adding or removing a resource can shift the generated values, and then the annotation quietly binds the wrong views or none at all. I'm replacing the list with the named ids the switch handles: `ivBack`, `ivNext`, `ivChooseBackground`, `cvAddOverlayImage`, `ivChangeCropStyle`, `ivColorPicker`, `rlContainer`, `ivDelete`, `ivTexture`, `rlOpacity`. Before committing I want to check each literal against the current `R.id` values. The set has to be the same ten views, so that no view gains or loses a click binding.

The rest is local tidying with no behavioural intent. `startImagePicker` takes `requestGallery`, but the value is just passed through as the activity-result request code. Calling it `requestCode` is more honest if it is ever used for something other than the gallery. In `getAngle`, `delta_x` and `delta_y` become camelCase, and the redundant parentheses around the subtractions go. In `getPathFromUri`, `column_index` becomes `columnIndex`. `getPathFromUri` and the background save also each store a value in a local only to return it on the next line, so I'm returning the expression directly.

The cast in the pinch-scale branch needs a moment's care. `(float)` wraps the product of `getSpacing(event) / initialSpacing` and `view.getScaleX()`. Dropping it only compiles if that expression is already a float. `getScaleX()` returns float, but I still need to confirm that `getSpacing` returns float and that `initialSpacing` is a float field. If either is a double, the cast must stay. Nothing else changes in that branch: the `value > 0.1` guard is untouched.

The edge cases in `getPathFromUri` must survive inlining. It should still return null when the cursor is null, when the column index is negative, or when `moveToFirst` fails, and only read the string after those checks. The save task should still delete the existing file first, capture `rlContainer`, and hand the bitmap to `AppUtils.saveBitmap` with the same arguments, returning that path unchanged.

No other files need edits, provided the layout ids already exist under these names; the `switch` cases suggest they do. For verification, the important test is an instrumented check that tapping each of the ten views reaches its branch. In particular, `rlContainer` and `rlOpacity` should still react, since they are the easiest to mis-map. A small unit test of `getAngle` with known coordinates would confirm the rename left the math alone. A pinch gesture should still scale the overlay as before.